A light's settings area cannot yet do several things it is meant to do. There is no way to send a light a scheduled task, either a clock-time or a countdown on/off with a repeat pattern, or to delete one. There is no way to pass a light its Wi-Fi network details. The factory test of a light cannot be run, and its result cannot be recognised. Users need these settings screens to actually talk to the light rather than only display, and production needs the factory test to check units.

The BLE control class already builds framed commands. The existing helpers include setRGB1EffectValue, which wraps a MAC-addressed 0x8E frame, and setRGBLightValue for the 0x78 frames, and checkSum closes each frame. Queries such as the scheduled-task query 0x9C exist, and the light answers it with reply 0x0D. Booster 0x9A, double light 0x9B and fan mode 0x98 all set state by reusing their query command with data attached. So the natural move for scheduled tasks is to send 0x9C with a data payload, with the bytes in the same order that 0x0D returns them. I won't invent a separate set command. The light confirms with 0x78 0x1C carrying the MAC and 1, which the settings screen already reads.

The task payload is 10 bytes. The first byte is set/delete. Then comes one packed byte: the action (1 on, 2 off) in bits 6–7, the type (1 clock, 2 countdown) in bits 4–5, and the repeat in bits 0–3. After that come the timestamp and the countdown, each 4 bytes, high byte first. The callers must keep type within 2 bits and repeat within 4, because nothing masks them. The seconds are shifted down from longs and truncated to ints. Wi-Fi reuses setRGBLightValue, one byte per character for the first len characters. That assumes len does not exceed the string length and that the characters are ASCII; the callers still need a look on both points. The factory test command 0xC1 and its reply 0x19 are guesses, and nothing here confirms them, so I will label them as such in a comment. isFactory checks the reply via isReply with length 5.

A test should pin the exact 0x9C byte layout for a known timestamp and countdown, including the packed byte for on/countdown/repeat. It should also check the Wi-Fi bytes for a short SSID and that isFactory accepts a 0x19 frame.